In the topic ticker view, the method that picks the next bottom-line topic is called "random" even though it cycles through topics in order and wraps around. Its own doc comment has to apologise for the name. A comment describing the slide animation also sits inside the alpha-fade helper, where it doesn't apply. Make the names and comments say what the code really does, with no change in behaviour.

Right now `getRandomTopicInfo` uses the `index` field to walk the topic list in order and wrap around. With 3 topics, calls return positions 0, 1, 2, 0, 1 and so on. Its doc comment has to open with "Despite the name". The only caller shown is `upDateBottomText`, which keeps the result in a vague local called `e`. That method copies the current text into `textBottomPre` and slides it up by the view's height. It then sets the new title on `textBottom` and slides it in from below over 300 ms. The comment explaining that two-part slide lives in `doAlphaAnimation`, which only fades alpha, so anyone reading either method is misled.

I'll rename the method to `getNextTopicInfo` and drop "Despite the name" from its doc. I'll rename the local to `topic` and move the slide comment into `upDateBottomText`, next to the two `doTranslateAnimation` calls it describes. The method is package-private, so I still need to search the project for any other caller of the old name and update it. The null checks, the height-0-before-layout case and the wrap-around logic stay exactly as they are. A test, if one exists, should pin down the order-and-wrap sequence through the new name and show that an empty or null list still yields null.